Test method names across the job test classes carry job-number prefixes, such as job52_ and job44, that mean nothing to someone reading a test report. The tests should be named only for the behaviour they check, so failures read clearly without a numbering scheme to look up.

In the timesheet test class, two tests are called job52_listPagesEditsAndDeletesEntries and job53_newEntryJoinsTheDaysTimesheet. The number adds nothing. The descriptive part already says what each test covers, and the numbers tie the names to an outside list that readers probably cannot see. The same pattern runs through the tracking, work order and registration job tests. Some of those use an underscore and some do not, and the work order file also has numbered section comments such as "// --- 44 start page counters". So I am renaming all of these together, not only this file. That keeps the style consistent, and the numbers in the comments go as well.

The fix is to drop the prefix and keep the rest of the name, not to write new names. The method bodies and @Test annotations stay the same, so behaviour does not change. One point still needs a look: any runner configuration, filter or script that selects tests by the old names. After the rename, each suite should simply run and pass exactly as before.